The death-notification source lookup factory misbehaves when more than one instance exists or when several threads use it at once. The cache priming time is shared by every instance, although each instance keeps its own maps. So one instance priming its maps can make another treat its own, possibly empty, maps as fresh. Concurrent callers can also check or refresh the cache while others read it, and may end up locked on a map that has just been replaced. Each instance should track its own priming, and lookups should always see a consistent, current cache.

Today every read path (the paged listing, `obtain`, `obtainByCode`, `obtainByName`) calls `checkCache_()` with no lock held. It then synchronizes on the instance field itself (`aCache_`, `mCache_`, `codeCache_`, `nameCache_`) and reads through that field. `timeWhenCachePrimed_` is declared `private static`, and its own comment admits that instances share one priming time while each keeps its own maps. The freshness decision inside `checkCache_()` probably hinges on that timestamp. If so, a second factory instance can see a recent time set by another instance and skip loading its own maps, leaving them empty or stale. I still need to confirm in `checkCache_()` exactly how the timestamp is compared and when the maps are reassigned.

The threading problem has two parts. First, `checkCache_()` can run in two threads at once, so both may decide to refresh and rebuild the maps at the same time. Second, each reader locks on whatever object a field holds and then reads the field again. If a refresh swaps in a new map or array between those two reads, the thread holds a monitor on the old object while reading the new one, so the lock protects nothing. My fix is to run `checkCache_()` inside `synchronized (this)`. In the same block I copy the relevant field into a final local, then lock and read only that local. The check and refresh become serialized per instance, and each caller works on one stable object from start to finish. The alternative the code suggests is to keep locking on the fields and only make the check synchronized. That leaves the re-read of the field, so I am not doing it.

Making `timeWhenCachePrimed_` an instance field is the other half. With the lock on `this` and the maps per instance, the priming time has to be per instance too, or the lock on `this` would guard a value other instances change. The comment must be rewritten to say the time is per instance. Any static method that touches `timeWhenCachePrimed_` would stop compiling and needs a look. The paged listing still clones the array under the lock, and existing lookup semantics stay as they are, such as `obtainByCode(null)` looking up the string "null".

A test should create two factory instances and check that priming one does not stop the other from loading its own data. A concurrency test should hammer `obtain`, `obtainByCode` and `obtainByName` from several threads while forcing refreshes. It should confirm no null or stale result appears for a known key and no exception is thrown.